Every test that opens the radio screen repeats the same startup steps by hand: binding the audio and cache services, building the activity and running started services. They drift apart; TrackInfoTest, for one, never lets audio prepare. Screen tests should start the app the way it really starts, consistently.

Right now TrackInfoTest's setup makes its own ServiceHost, binds AudioService and AudioCacheService, builds and sets up Radio5618 with Robolectric, then calls runStartedServices. Unlike the setups in the other screen tests, it never calls ServiceHost.letAnyAudioPrepare, so any MediaPlayer the screen creates here probably cannot prepare its source. That gap comes from each test copying the startup ritual by hand. I could just add the missing call here, but the same five lines appear in PlaylistManagerTest, RadioScreenTest, StreamInfoTest and AudioCacheTest, and four of them in ScreenLauncher. So I would rather give ServiceHost one generic method that starts any Activity class that way and returns its ActivityController. Tests that need a service instance can then fetch it through ServiceHost's get.

With that in place, this setup shrinks to one call on a fresh ServiceHost, and the Robolectric import goes. The edge case is that TrackInfoTest now gets audio preparing where before it did not. Any assertion here that quietly relied on playback never preparing needs a look. The bind order also changes, with AudioCacheService now bound before AudioService, and that should not matter. The other tests move to the shared method at the same time. ScreenLauncher keeps its own loop of runStartedServices after startup. The existing TrackInfoTest assertions, run unchanged, are the check that nothing depended on the old wiring.